The tool classes and the history view mark expressions with bare integers. They use bit numbers 0 to 4 on the set, node type 3 for a root-of node, and display-offset slot 2 for the history view. Nothing at the call site says what 1, 2, 3 or 4 mean. The only help is comments such as "Bit 2 is set only when…" or "A node of type 3 is replaced…". This makes the multiplication, addition, comparison and power tools hard to read and easy to get wrong. I want every one of these uses to say what it means, with no change in behaviour.

Today ALMultiplicationTool marks its three expressions with mSet.setBit at 1, 3 and 4. Bit 1 goes on all three. Bit 3 goes on the a and a.x expressions, and bit 4 goes on x. In setOperand it unwraps an expression when hasNodeType(3) is true. It then sets bit 1 again and sets bit 2 on either a or a.x, chosen by mForward and by whether '?' or '!' are still in use. The same raw numbers appear in the addition, comparison and power tools. ALHistoryComponent reads them back: it skips anything with bit 1 or bit 2, treats bit 0 as a "placed already" mark, and uses display slot 2 for its bitmaps. The meaning exists only in scattered comments and in the reader's head.

The fix is to give each number a name where its meaning lives. Bit meanings belong to ALSet: MARKED_BIT, TOOL_INPUT_BIT, TOOL_OUTPUT_BIT, NODISPLAY_LOWER_BIT and NODISPLAY_UPPER_BIT. The node type and display slot belong to Expression: ROOTOF_NODE and DL_HISTORY_OFFSET. I could use an enum or an EnumSet instead. That would change the setBit and checkBit signatures across every caller, though, and it is more than a readability fix calls for. Plain int constants keep the existing API and keep the values identical.

The values must match exactly. TOOL_INPUT_BIT is 1, TOOL_OUTPUT_BIT is 2, NODISPLAY_LOWER_BIT is 3, NODISPLAY_UPPER_BIT is 4 and MARKED_BIT is 0. ROOTOF_NODE is 3 and DL_HISTORY_OFFSET is 2. Two things in the history component need care. Its check e.hasType(2) is a different kind of type from node type 3, so I leave it as it is rather than guess. The comparison tool sets both NODISPLAY bits on mAOPBExpression, and that must stay. The comments that still say "Bit 2" or "type 3" can remain for now, but they are worth rewording to the new names later. Any other file that passes these literals still needs a look, because a missed call site will not break the build but will leave the code inconsistent.

Since nothing should change in behaviour, a test should pin down that each constant equals its old literal. It should also check that, after setOperand in forward and backward mode, the output bit ends up on the same expression as before. Finally, the history view should still leave out expressions that carry the tool input or output bit.